The null checks in the pending-insert undo/redo code, and the same checks across the PowerPoint module, call an opaque helper, com.google.a.a.d.a. Readers cannot tell it is a not-null precondition. They should use the standard, readable Guava precondition call instead, with the same behaviour.

In PendingInsert, undo() calls com.google.a.a.d.a(tree) before it asks the tree for a view over start and count. It keeps that view in span because redo replays the view's undo. redo() calls com.google.a.a.d.a(span) before it calls span.undo(). Those calls act as null guards, but nothing in the name says so. I'll switch both to Guava's Preconditions.checkNotNull and add the import. I expect the failure mode to stay an early NullPointerException, so redo() before any undo() should still fail on the null span and not further in. That is worth confirming when a test pins it down.

This is one piece of a wider rename across the module. Other classes either import d directly or qualify the call inline, and those all need the same swap. I'll keep the casts at the call sites that assign the result. Afterwards I want to check whether any remaining uses of com.google.a.a.d are still live.